The start runner only shows what a user meets on first opening the app: it launches the app twice and follows each activity it starts. Screens the app does not reach on its own from launch never get printed or get a PNG under target/screens/. I want to name extra activities when running it, through the start.screens property as a comma-separated list, so those screens are opened and captured too.

Today StartRunner loops over a fixed count of two launches. Each pass starts from the package's launch intent, calls AppDriver.launch, then follows AppDriver.nextStarted until no further activity is started. Any screen outside that chain, such as a settings or authentication page, is never rendered. Rather than add a second loop with a copy of the follow-and-print body, I'll build a list of starting intents: the launcher twice, then one intent per name in the system property start.screens, split on commas. Each named activity gets an intent with its class name set under the com.sytezo.qiantuhao.activity package. The existing while loop then runs for each start intent, so named screens also follow any activities they start and are printed and saved the same way.

Edge cases matter. With the property unset, the default is an empty string, and splitting that yields one empty element. Empty elements, including those from a stray comma, have to be skipped so nothing tries to launch a blank class. A name of a class that does not exist will probably fail at launch, which is acceptable for a developer tool. I'm not trimming spaces, so names must be given without them. The class comment needs a line on the new property.